The search results header lists the matching singers and albums, but it stops there even when the server found more of them than the header shows. Users have no way to open the full list of singers or albums for their search. A tappable row for each group would fix this.

Today the click listener looks at the tag of the tapped row. It reports a song by its source song id, and it reports a singer or an album as the object itself. Any other tag is ignored. The header view is getting an extra row after the singers and after the albums, shown only when the server's count is larger than the number of rows shown. Tapping that row should open the whole list, so the listener has to recognise it and report it.

I reuse the row's tag instead of adding a separate listener class. The tag is an Integer type, 0 for singers and 1 for albums, and I pass it to the existing onPositionClick on the item select listener. That keeps one dispatch point, and the listener is still read at click time. What receives onPositionClick probably needs a look, to confirm it treats 0 and 1 as those lists. A test should check that an Integer tag calls onPositionClick with that value and that Singer and Album tags still go to their own callbacks.